The coupon buttons at the bottom of the vertical coupon cards no longer compile, because the button components they call have renamed their icon parameter. Update both the standard and the Allos vertical bottom content so the coupon icon still appears on the button.

Both CouponVerticalBottomDataContent and AllosCouponVerticalBottomDataContent build a button aligned to BottomCenter with the coupon_button_text label and pass R.drawable.ic_coupon through a parameter named iconId. That name no longer matches the button APIs. The standard button now probably takes the drawable as icon. The Allos button probably takes leftIconId, which suggests it can place icons on either side. Because the two buttons come from different components, the same fix does not work for both: each call site has to use its own component's new parameter name. I am not adding a wrapper or an alias.

The text, the padding (Dimensions.dimen_8dp in one, AllosDimensions.Padding.padding2xs in the other), the alignment and onClick stay the same. I still need to check other callers of these button components for the old iconId name. In the Allos case the icon should stay on the left, where it was before. A screenshot or UI test should confirm that the ic_coupon icon shows next to the text in both variants.